VOActivity has a few small readability problems. The action-bar guard in onCreate compares SDK_INT against a bare 11, so a reader has to know which API level that is. Both list click handlers take the item in an untyped Object temporary before casting it to a Row. Tidy these spots so the intent is clear, with no change in behaviour, in line with the same cleanup happening across the other report screens.

onCreate calls getActionBar and turns on home-as-up only when SDK_INT is at least 11, because the platform action bar starts at that level. The literal hides that meaning, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11. The check stays the same and readers no longer have to recall the number. ODReportActivity and VLDReportDetailsActivity get the same replacement, so the screens stay consistent. I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import for one use.

In onItemClick and onItemLongClick, each handler fetches the item at the position into an Object variable and casts it to SectionListAdapter.Row on the next line. Casting straight from voList.getItemAtPosition(pos) drops the useless temporary. The cast can fail or succeed in exactly the same cases as before. The handlers still call openScreen with 2 on a click and 1 on a long click, and the long click still returns true. Nothing here needs a new test. Existing behaviour, such as the up arrow appearing and taps opening the right screen, should simply still hold.